The pull-to-refresh code in GroupActivity and the other level and update screens calls the refresh layout through unclear names: a listener base a_2, overrides a() and c(), and a completion call I0. These should use the library's readable names so the load-more and refresh paths are easy to follow and maintain.

In GroupActivity the refresh layout has refresh disabled and load-more enabled. The anonymous listener extends me.dkzwm.widget.srl.a_2. It overrides a() to call requestLevels and hand the result to I0 on the layout, and it leaves c() empty. The names are unclear. Judging by the other screens, a() is probably the load-more callback and c() the refresh callback, and I0 probably reports completion with a success flag. I will switch to RefreshingListenerAdapter with onLoadingMore and onRefreshing, and call refreshComplete(it). The behaviour stays the same: load-more requests levels and reports the result, and refreshing does nothing here because refresh is disabled.

The same renaming has to happen in MoreConfigActivity, MoreUpdateActivity, LevelActivity and RefreshStateCallback, including their imports and one code comment. I also need to check that the bundled library really exposes these names, or every screen that uses the listener fails to compile. A test should confirm that load-more still finishes the footer's loading state on both success and failure.